Opening the main screen from a link does nothing useful today. The app always starts on the first tab and ignores any URI in the launching intent. A link that should bring up a particular section leaves the user on the first tab, where they have to find it by hand. The main screen should act on an incoming link and open on the tab that link asks for.

Right now onCreate starts the presenter and the next-checker and then sets up the pager. The pager is hard-wired to the first page: currentTab is set to 0, and the custom view of tab 0 is the one kept as initialTabView, which the posted runnable later marks selected. The intent's data is never read. The only exception is the later switch to the device tab (index 2) for a launch from registration, which goes through a post and fires onPageSelected.

I plan to check getIntent().getData() in onCreate and hand a non-null URI to a handler. That handler works out the starting tab and leaves it in initialTab. Then, in tab setup, I call viewPager.setCurrentItem(initialTab, false) before the page listener is attached, set currentTab to initialTab, and keep that tab's view as the initial one. I use this rather than a later setCurrentItem, which would fire onPageSelected and briefly show tab 0 first.

The comments that assume tab 0 need updating. It is worth confirming that initialTab defaults to 0 when there is no URI or the URI is unrecognised, and that the handler runs before the tab layout is built. A test should launch with a URI and check the pager's current item and the selected state of that tab's view. It should also check that a plain launch still opens on the first tab.